On the listing detail screen, the "Similar" section is only a column of text links reading "title · price". You can't see photos, you can't save a similar listing from there, and it only ever shows listables. The contact bar also always says "Message", even when the stay is booked on a partner's site. We want similar listings shown as proper cards. Tapping a card should open that listing's detail, and its save button should favourite it, for visitors too, with the card then showing it as saved. When a stay's contact type is book now, the bar should offer "Book now" and open the partner's page.

Right now DetailContent renders state.similar as a header followed by one LinkButton per item. The label is the display title and short price joined with " · ", and the state's similar list is typed as Rentable.Listable. The list comes from getRecommendedListingsUseCase directly inside maybeReload. ContactBar takes a single onMessage callback, which always routes through routeMessagingCtaAction. So there is nowhere to put a save toggle on a similar item, and a book-now rentable still gets sent into the messaging flow.

For the similar listings I'll hand the list to a SimilarSection that draws feed-style cards. Each card reports a ListCardAction: Click goes to the existing onSimilarListingClicked, and ToggleSave goes to model.toggleFavorite with the item's groupId. Each card's saved state comes from favsManager.observeFavoritesAsState, so the card reacts when favourites change instead of waiting for a reload. DetailViewModel will implement a SimilarListingsViewModel interface, which is why getRecommendedListingsUseCase becomes an override. Fetching goes through a shared fetchSimilar instead of the inline Outcome cast, and the state widens to List<Rentable>. The Rentable.similar extension in FindMultiMessageListingsUseCase probably moves somewhere shared, so I need to check where it's still used. For the contact bar, I'll compute the contact type once from the message status. If it is ContactType.BookNow, the label comes from its ctaText and the tap goes to a new openBookNow, which opens the partner's page. Otherwise the label stays R.string.detail_cta_message and the tap still goes through routeMessagingCtaAction.

I could keep the link buttons and put a save icon next to each one. But the feed already has a card with save wiring and accessibility descriptions, and reusing it keeps the detail page consistent with search results. Edge cases: an empty recommendation list still hides the section. A visitor who isn't signed in must still be able to save, so toggleFavorite can't gate on login. The location text on a card may have a blank or duplicated hood and city.

Tests come next. The existing tapPhoto walks the semantics tree of the screen's own window, so I'll pull that walk out into a shared nodes(screen) helper. The save button is an icon with no text, so I'll add tapDescribed, which taps the innermost clickable node whose subtree has a matching content description. Using last on the node list should give the innermost one, because children come after their parents.

One test should check that detail 1001 shows "Similar", the garage apartment and "$1,400". Tapping that card should start DetailActivity with groupId 1010. "Saved" should be absent before tapping the Save icon and present after. A second test should check that detail 1007 shows "Book now", and that tapping it fires ACTION_VIEW with the partner's page URL carrying that id.